The row-click callbacks on the homework list adapters carry numbered names: onItemClick2 in HomeWorkAdapter and onItemClick3 in HomeWorkNoticeAdapter. The suffixes say nothing and make the listener interfaces confusing to implement. Give both callbacks a plain, consistent item-click name without changing any click behaviour.

HomeWorkAdapter's listener interface declares onImageClick, onItemClick2 and onMenuClick. The root view's click handler calls onItemClick2(info, position) when itemListener is non-null. HomeWorkNoticeAdapter has the same arrangement with onItemClick3, called from rootLayout's click handler. The numbers carry no meaning. I'm renaming both to onItemClick with the same parameters. The call sites keep their current guards: HomeWorkAdapter still checks itemListener for null, and the notice adapter still calls listener directly. Only the names change.

Each rename breaks every implementor at compile time, so every anonymous listener has to change too. That includes XiaoXueHomeWorkListFragment, whose handler stores clickedPosition before navigating, and XiaoXueWorkNoticeAct, whose handler sets selectedIndex and marks notices read. There are probably other implementors elsewhere in the project, so I'll search for both old names. @Override on each implementation makes any one I miss fail to compile. No behaviour changes, so the existing click-handling tests only need to call onItemClick and confirm the same row and position arrive.